Screen tests open activities in a repeated two-step way: they fire the app's route launcher with a path and parameter, then grab the started activity. Several test classes even carry their own private copy of this helper. The shared test support should offer that as one call, so every screen test opens routes the same way without duplicated boilerplate.

Right now InfoReplyDetailActivityTest builds its RTCModuleConfig parameter, then calls RTCModuleTool.launchNormal with RuntimeEnvironment.getApplication() and the "/web_view/info_reply_detail" route. After that it calls ServerStandIn.next to get the InfoReplyDetailActivity. The same pair appears in the report-import web test, the plan screens test and the input-code test. DictScreensTest and ActivityScreensTest each define an identical private static launch helper. Having this in many places means each copy could drift in how it resolves the application or the next activity.

I'll add a public static launch(path, parameter, type) to ServerStandIn that does exactly that pair, and make every caller use it. ServerStandIn already owns next, so putting it there beside next is the natural home, better than another private helper per class. I'll delete the local helpers in DictScreensTest and ActivityScreensTest and import ServerStandIn.launch statically so their call sites stay unchanged. Once the RTCModuleTool and RuntimeEnvironment imports are unused, they go, along with android.app.Activity where nothing else needs it. The behaviour should be identical, so the existing tests, such as the reply-detail layout and rendering checks, are enough to confirm it.